The note sync task still reaches account lookup and event posting through the old framework singleton and its event centre. The rest of the project is moving to the new framework facade and event bus, and the sibling tasks (file sync, folder sync, upload) are moving with it. While this task stays on the old entry points, its "big_SyncNote" progress and error events may not reach listeners on the new bus, and the module keeps a dependency on the old framework. Note sync should resolve the account and post its events through the same path as the other tasks, with unchanged behaviour.

Today AbsSyncNoteTask.execute gets the default account name from AlimeiFramework.getAccountApi(), builds one EventMessage named "big_SyncNote" with status 0, and posts it through AlimeiFramework.getEventCenter(). It then loads the UserAccountModel through getAuthStore().loadUserAccount. If no account is found, it sets an AccountNotLogin exception on the same message, posts it again, logs, and returns false. Otherwise the RPC callback reuses that message: it sets status 1 and posts once per page on success, and sets status 2 with the exception on service or network errors.

The need is consistency. The companion tasks are moving to FrameworkFacade for account access and to app.event.EventBus with app.event.EventMessage for notifications. This abstract note task has to follow, or it keeps posting on a channel that the new listeners probably no longer watch. I want a one-for-one swap. The default account name comes from FrameworkFacade.getAccountApi(). The account lookup becomes FrameworkFacade.getDataStore().getAccountByName. Every postEventMessage call becomes postEvent on the bus. The bus comes from FrameworkFacade.getSyncPolicy(), which is what the sibling tasks use. That accessor name is unclear for something that returns an EventBus, but matching the other tasks matters more than renaming it here. I keep the local variable name eventCenter so the callback bodies stay the same. I could add an adapter that wraps the old EventCenter, but that would keep the old dependency alive, which defeats the point.

Behaviour must not drift. The message is still one reused object, so listeners still see the same identity move through statuses 0, 1 and 2. The missing-account branch still returns false, unlike the file and folder tasks, which return true. I am not changing that difference here. The new EventMessage needs the same three-argument constructor and public status and exception fields. Also, getAccountByName has to return null for an unknown name, as loadUserAccount did. Both points are worth confirming before I rely on them. Concrete subclasses of this abstract task, and anything else in the module that imports the old event classes, probably need the same import update.

A test should stub the facade and check a few things. An unknown account should post "big_SyncNote" carrying an AccountNotLogin exception and return false. A successful page should post status 1 on the new bus. A service or network failure should post status 2 with the built exception. Each case should also confirm that nothing is posted through the old event centre.